After a car is added by VIN and tag code from the car list, the new car shows up as a second page, but swiping to it does not work properly. The page callback still reads the car data from before the addition, so the new page is missing from it. A newly added car should be reachable by swiping, like any other car.

In the page-change callback, `onPageSelected` indexes `securityObjects[position]` to get the `vin` and `guardUnitId` for `carVMNew.getBalance`, and to check `uiSettings` for "Subscription" before hiding `btnChoseTariff`. That list probably reflects the cars as they were when the activity was created. When `updateCars` receives a reloaded list after a car is added, the adapter gets the new cars through `carsAdapter?.setCars`. The object list used by the callback is not refreshed, so the new page's position is probably past the end of the old list, or points at the wrong car.

I'll have the callback index `securityList`, and reassign it from `repository!!.securityObjects` inside `updateCars` when `cars` is non-null. I do it there, next to where `carAVMList` and the adapter are updated, so the pages and the objects change together. I still need to check that the repository is updated before `updateCars` runs, so the two lists agree in order and size. The test should add a car, check that the pager has two pages, swipe to page 1, and assert that `currentItem` is 1.